Nothing in the tests checks that the full map screen opens with the search drawer showing when it is asked to. If that starting state breaks, users land on the wrong panel and nobody notices. We need a test that pins this behaviour down.

MapFragment already has a way to choose its starting drawer through its arguments: the KEY_DEFAULT_DRAWER key with the value DRAWER_SEARCH. It also reports the current state through isShowDrawerSearch. MapJobsTest covers the marker list but not this. Since only the test file changes, I am not touching the fragment. I am adding a check that locks in what the full-map entry point relies on. The fragment probably reads the argument during creation or view setup, so I need to check the state after the fragment is really attached.

A Robolectric AppCompatActivity host is the simplest real container. I build and set it up, put the DRAWER_SEARCH argument on a new MapFragment, and add the fragment to android.R.id.content with commitNow. Using commitNow instead of commit means the lifecycle runs at once, with no looper pumping. The assertion is just that isShowDrawerSearch is true. A case with no argument or a different drawer value could come later.